The wheel's settle animation is kept in a field on the wheel. That field is being renamed, probably to a more general animator name that other parts of the wheel also use. This listener still refers to the old field, so it no longer matches the wheel and will not build. It needs updating so the final three-extra-turn deceleration to the landing angle keeps working as before.

When the wheel slows enough, this listener adds 1080 to landingAngle for three extra full turns and calls updateArrowMatrix. It then reuses or creates the wheel's animator for an int run from 0 to landingAngle. It sets spinSpeed from direction, gives the animator a 6000 ms DecelerateInterpolator, attaches WheelSpinEndListener and WheelSpinUpdateListener, and starts it. All of that goes through wheel.settleAnimator. The wheel now exposes the animator as vectorAnimator, so every reference here has to follow. Keeping a second field with the old name would mean two animators that could drift apart.

I plan a straight rename with no change in behaviour. The null check still creates the animator once, and later runs still reset the int values instead of creating it again. A side effect I'm keeping as is: listeners are added again each time the animator is reused, so they pile up. Other classes, probably the end and update listeners, may read the old field and still need a look. A test should check that a settle run animates from 0 to landingAngle + 1080 over 6000 ms on the wheel's vectorAnimator.